In the music test, the same six-step settings sequence is written out twice: open settings, then down, down, right, down, fire. It turns music on, then off again. Other tests likewise press keys one call at a time. The result is long and repetitive, and a change to the settings layout means editing every copy. I want the music switch written once, and short key runs expressed in a single call.

Right now `GameHarness.press` takes one key code. It presses the key, runs a frame and releases the key. So every test walks menus with one `press` line per key. `MusicTest` repeats `openEntry(1)` plus five presses to flip music on, and later repeats them word for word to flip it off. That duplication is the main smell. If the settings rows move, both copies have to change together. I'll make `press` variadic and loop over the codes, keeping the same press/frame/release sequence for each key. That leaves existing single-key calls working unchanged, so nothing else has to move.

Then `MusicTest` gets a private static helper that opens entry 1 and presses the five keys in one call. Both places use it, and a doc comment says it starts from the main menu. I'll also shorten the consecutive presses in `MenuTest`, `ScrollTest` and `PlayTest`, keeping each assertion exactly where it sits between key runs. No new test is needed, because behaviour must not change. The existing assertions on `menuState`, `difficulty`, `optionToggle` and the playing sounds are the check, and they must still pass with identical frame counts.